The global search layer no longer fits together. The document DAO interface declares queries whose parameters and return types disagree with how the repository, view model and indexing jobs call them. Result queries hand back bare keys or raw content rows where callers expect search-result holders. Clearing content works per document, but re-indexing happens per page. There is also no way to list the indexed documents to check their sync state. The DAO contract should match what its callers need, so the search feature builds again and stale page content can be replaced without touching the rest of the document.

Today `GlobalSearchDocumentDao` has queries whose shapes no longer match their callers. `getCombinationKeysByType` takes a page index and returns strings, but `GlobalSearchRepository.getCombinationKeys` calls it with only a document key and type and expects `SearchContentHolder` rows. `getPageKeysByDocument` takes two arguments, yet the repository passes a third int. `deleteContentsByType` is keyed by document, while the re-index path works page by page through a combination key. Several queries return `GlobalSearchContentDaoData` or plain keys, though the view model and result adapter work in `SearchContentHolder`. The view model also asks for a list of pages when what it checks with `isCompleteSync` is per document.

I want to reshape the interface around what callers actually need. Content queries will return `SearchContentHolder` lists: by document key, by type, by type plus document type, by document type, and per page by combination key, type and exact text. That last one is probably what the repository's `hasContent` relies on. `getPage` and `deleteContentsByType` will be keyed by combination key, so dropping one page's contents of one type leaves that page's other types and the other pages alone. I'll add `getAllDocuments` for the sync scan. `getPagesByDocumentKey` and the unscoped `getAllContents` have no remaining callers that I know of, so they go.

The indexing jobs call the same writes under other names: `insertContentData`, `insertDocumentData`, `insertPageData` and `getPageByCombinationKey`. Renaming every call site would touch much more code, so I'll declare these on the interface and have `GlobalSearchDaoImpl` forward each one to the existing method. That keeps one real implementation per operation. The implementation still needs a look for the new query methods and the re-keyed delete. The key parameters stay nullable, and `deleteContentsByType`'s key, which was not nullable, becomes nullable too. The old note about what a null key returns is not carried over, so that behaviour needs checking in the implementation. The repository wrappers and the view model's switch to `getAllDocuments` have to follow.

Tests should pin down four things. Each forwarding method reaches its underlying operation. `deleteContentsByType` on one page and type leaves that page's other types and other pages intact. `getContentsByDocumentKey` comes back in page order. `getContentsByPage` matches only on exact type and text.